The app's view holders and screens build their rounded backgrounds against a common library whose API is inconsistent. The drawable helper sits under different packages (`utils.drawable`, `utils.shape`), uses several method names and two shape enums, and list holders extend different base classes. Bring the phone card row in line with the library's single current API so it compiles and behaves as before.

The phone card row extends `ViewHolderBase` from the library's adapter package. On every bind it builds a `GradientDrawable` through `DrawableFactory.createShape` with `ShapeType.RECTANGLE`, colors `color_05` and `color_16`, border 1 and radius 22, imported from `utils.drawable`. The library is being made consistent. The drawable helper lives under `util.drawable`, its factory call is `create`, it takes a `Shape` enum, and list holders extend `BaseListViewHolder`. Other callers are moving the same way: `createRoundedShape`, `createGradientDrawable` and `createDrawable` all become `create`. So this file has to follow, or it stops compiling.

I keep every argument exactly as it is, so the row looks the same. I could add a local alias or keep the old class, but that would keep the split the library is dropping. The category holder's bind hook becomes `bindData`. The bind method here probably needs the same rename, which I still need to check. A build plus a visual check that the number still shows on the same rounded background is the real test.